Several methods in the follow-up screen for other services use leftover local names that have nothing to do with what they hold. The two selection popups copy the service-type names and the application numbers into locals called movieList and movieList1. The three methods that build SOAP requests store the request text in a variable called mycontactNoSoap. Anyone reading or changing this screen is misled by these names. They should describe the data, with no change to what the popups list or what requests are sent.

The screen has two popups and three request builders. In showPopupSelectedToServiceTypes and showPopupSelectedApplicationNumbers, each method first copies a field, serviceTypeNameList or ApplicationNumberList, into a final local, movieList or movieList1. That local is then passed to an ArrayAdapter backed by android.R.layout.simple_list_item_1. The builders for GetServiceTypes, GetServiceFollowupList and the GetServRequestStatus call each concatenate Utils.commonSoapHeaderForColdFusionSecure, the operation body and Utils.commonSoapEndForColdFusion into a string named mycontactNoSoap. That string goes to a SOAPRequest together with the request tag and the endpoint formed from Utils.COLD_FUSION_BaseURL_ENCRYPTION plus Utils.otherServiceMethod.

The problem is readability only. "movieList" suggests film titles, and "mycontactNoSoap" suggests a contact-number request. Neither fits: one holds service types or application numbers, the other holds a SOAP request envelope. These names make the screen look related to code it has nothing to do with, and they slow down anyone tracing which request sends which payload.

For the popups I could rename the aliases to something like serviceTypes. The alias adds nothing, though. It is the same array reference as the field, taken at the moment the dialog is built. The adapter is created right after and keeps that same reference. Passing the field straight to the ArrayAdapter constructor gives identical behaviour and one fewer name to keep in sync. For the request strings the variable is still useful, because the concatenation is long, so I keep it. I rename it in all three methods to soapRequestBody, and using the same name everywhere makes the three builders read alike.

The main risk is a second use of the aliases that I would break. If an item-click listener or some other anonymous class in those methods indexes movieList or movieList1, deleting the declaration would not compile. I need to check every reference inside both popup methods before removing the locals. If such a use exists, the listener would switch to reading the field at click time rather than the captured reference. That only differs if the field is reassigned while the dialog is open, so I should also check where serviceTypeNameList and ApplicationNumberList get assigned. For the SOAP strings, I must rename each use of mycontactNoSoap in all three methods. That includes the argument to the SOAPRequest constructor, so no method still refers to the old name.

Nothing outside this class should need to change. All of these are method locals, and the public method signatures stay as they are. The request tags Utils.GetServiceTypes, Utils.GetServiceFollowupList and Utils.otherServicesFollowupSoap, the endpoint expression, the encryptToAESString wrapping of each field and the surrounding comments all stay as they are. The secToken value also stays inserted as it is now, as the existing comment describes.

A test should confirm there is no behavioural change. For each of the three builders, the string handed to SOAPRequest should match character for character what the current code produces for the same language, customer values and service-type code or application number. Both popups should show the same items in the same order as before, and choosing an item should still behave the same way. A clean compile also confirms that no reference to the old names is left.